The renderer is full of bare numbers whose meaning is unclear: the 16 ms frame sleep, pool sizes of 15 mines and 30 mana pickups, the 0.25 mana refill per frame on infinite-mana planets, the drop codes 0 and 1 for coin and mana, and the magic types 0–3 in several switches. The mana cost per action in the magic manager is also a bare 0.75. Tuning or reading any of these means hunting through the code, and a pool size changed in one place can silently disagree with another. Name these values centrally without changing game behaviour.

Today the render loop sleeps for 16 minus the previous frame's run time, and only if that run time is under 16. `inicializarMinas` allocates and loops over 15 mines. `inicializarMana` allocates and loops over 30 manas. `dropearMana` wraps `siguienteManaACoger` back to 0 at 30. On infinite-mana planets the refill is `gm.aumentarMana(0.25f)`. The drop roll stores 1 for mana and 0 for coin in a variable misleadingly called `porcentajeActual`. The magic switches compare `gm.magiaActiva` against 0, 1, 2 and 3, and only the achievement counters they bump hint at what those mean. In `GestorMagia.realizarAccion` the cost is a literal `0.75f`.

The real risk is the pool sizes. The mana array length and the ring-buffer wrap in `dropearMana` are the same 30 typed twice. If someone bumps one, the index runs past the array or leaves slots unused. I'll move the tunables into `REngine`, which already holds things like `CUBO_ROJO_PORCENTAJE_DANO` and `CUBO_AZUl_MANA_RECUPERADO`. That gives `GAME_THREAD_FPS_SLEEP` (16), `TOTAL_MINAS` (15), `TOTAL_MANA` (30), `MANA_AUMENTADO_EN_PLANETA_MANA_INFINITO` (0.25f), `GASTO_DE_MANA` (0.75f), `DROP_TYPE_MONEDA` (0) and `DROP_TYPE_MANA` (1). The magic types belong with the magic manager, so I'll use `GestorMagia.TIPO_RAYO` (0), `TIPO_FUEGO` (1), `TIPO_HIELO` (2) and `TIPO_VIENTO` (3). I still need to check that those exist with exactly those values, and add them if not. I could use `minas.length` and `manas.length` for the loop bounds instead. But the wrap in `dropearMana` and the sizes should read as one tunable, so a shared constant is clearer.

Since these constants appear as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile. An enum for magic types would be nicer, but `magiaActiva` is an int compared all over. Converting it is a bigger change than this cleanup warrants.

The drop logic keeps its shape. I'll rename the variable to `tipoDrop`. Rolls of 85 and up give mana, rolls of 70 and below give coin, and 71 through 84 stay at -1, matching no case, so nothing drops. The mana branch still needs `LEVEL_MAXIMO_ALCANZADO > 6`. While here, I'll drop the redundant `(int)` cast around `Math.round(c.danoCubo*REngine.CUBO_ROJO_PORCENTAJE_DANO)` in both cube-damage sites. That only works if the product is a float, so `Math.round` returns int. If either operand is a double it returns long and `activarDOT` won't accept it. I need to confirm the types first, though probably both are float. I'll also tidy the stray parentheses around `MANA` in `reiniciarMana`.

The other edge case is the sleep. The comparison stays strict, so a frame taking exactly the budget sleeps zero, as before. The first frame still sleeps the full 16 ms. The mana cost in `realizarAccion` is still skipped under `CEngine.DEBUG`. The clamp at 0 is untouched.

Tests should pin that every constant equals the literal it replaces. Beyond that, the mana ring should wrap to index 0 after `TOTAL_MANA` drops. The drop roll should map 85–99 to mana, 0–70 to coin, and 71–84 to nothing. Each magic type should bump the same achievement counter as before: freeze and push for ice and wind, electrified and burned for lightning and fire. Finally, the magic shader should still switch to the main program for ice and wind, and for skills graphics levels below 4.